ReferralStateLambda can't be passed straight to a coroutine launch the way the other RAF loader classes are. Callers have to wrap it in an extra lambda. It should plug into viewModelScope.launch as a block, built the same way UserNameLoadLambda is, and behave exactly as it does now.

Right now ReferralStateLambda is a plain class with a (caseIndex, viewModel) constructor and a suspend invoke() that switches on caseIndex. RafViewModel.loadRafDetailsIfReady has to write launch { ReferralStateLambda(2, viewModel).invoke() }. UserNameLoadLambda, by contrast, implements suspend (CoroutineScope) -> Unit and is passed as block = directly. I want ReferralStateLambda to follow the same pattern. I'll make it implement that function type, with an invoke(scope) override that just delegates to the existing invoke(). The caseIndex handling stays untouched and so does its behaviour.

I could reorder the primary constructor, but that would probably break any other callers of the (caseIndex, viewModel) form. Instead I'll add a secondary (viewModel, completion, caseIndex) constructor. It mirrors the one UserNameLoadLambda gains, and RafViewModel will call both with null for completion. That parameter's purpose is unclear, and it is ignored here, as is the scope argument. The existing code comment says the loads run in a child coroutine. I should check that this doesn't depend on the launch scope, since scope isn't used.

A test should pin down that loadRafDetailsIfReady still launches case 2 only when both rafUserDetails and referralCode are non-null. It should also check that the resulting state matches what the old wrapped call produced.